Comments in the tests and fragment Javadoc refer to screens by an abbreviation, "BT" followed by a number, such as "detail (BT 47)" or "checkout (BT 93)". A newcomer can't tell what "BT" means. It is really the branchType value a BranchActivity uses to pick its screen, and the abbreviation is never spelled out anywhere. Please make these references say branchType in full, in both English and Chinese comments, so a reader can match each number to the branchType that opens the screen. Behaviour must not change. Only the wording of comments should change.

In the hotel orders test, several comments name screens by their number: the order detail as BT 47, the hotel orders list as BT 42, the checkout as BT 93, the violations as BT 99, and the hotel's detail as BT 40. Those numbers are the branchType a BranchActivity is started with. The abbreviation hides that, and nothing in these comments ties "BT" to branchType. The same shorthand runs through the other tests (flight booking, invoices, car orders, messages, the Screens helpers) and through the Chinese class Javadoc of many fragments, such as 审批详情（BT 68）.

I'll replace "BT" with the word "branchType" and leave every number and the rest of each sentence alone. I'm not inventing a new term, because ApplyAccountTest's comment already says "reached by its branchType only", so the full name is already in use. I'm also not rewriting the numbers as named constants in comments. The code elsewhere may have such names, but the comments are meant to be quick cross-references, and the raw number is what someone searching for a branchType case would look for. The Chinese Javadoc keeps its full-width parentheses, and only the token inside them changes.

One edge case is ContactFrament's note about the deprecated 14 (CONTACT). It should still say that BranchModel has no page for it, with only the prefix changed. I'll also search the whole project for any leftover "BT " followed by a digit, since more files than these carry the shorthand. There is nothing to test: only comments change, so the existing Robolectric suites should pass exactly as before. A compile plus that search is enough.